The PTU 6.0 transaction status service (PtuTransactionStatusWSv6000) does not answer about the transaction it is asked about. A statusTransacaoWS request always comes back with statusConfirmacao "1", even when the transaction it names was never answered. It also does not report the services of an authorization that was answered. It should confirm only transactions that were really answered, and for those it should return each service code with its authorization status. Otherwise a caller is told a transaction went through when it did not.

Today a statusTransacaoWS request gets statusConfirmacao "1" whatever it asks about. The stock sample in the parameterized table proves this: it names origin transaction 2002, which no pedidoAutorizacaoWS answered, and the test still expects "1". So the reply is probably built without looking up the transaction named in numeroTransacaoOrigemBeneficiario, and the confirmation and service list are fixed or empty. I want the service to find the authorization this endpoint answered earlier under that origin transaction number, and to answer from it. It should not key on the status request's own transaction number, because that is new for every call.

When the lookup finds a match, the reply confirms with "1" and repeats each service of that authorization. Each service gets its codigoServico and its statusAutorizacao, in the same order as the authorization reply. When there is no match, such as 2002, it answers "2". I still need to check how earlier authorizations are kept: whether they are stored where the status service can reach them, or whether the answer has to be rebuilt from the ERP. A partly authorized request must keep its mixed statuses and not be flattened to one value.

The table row for PtuTransactionStatusWSv6000 should now expect "2", with a short note on why. I also want a test that goes end to end. It posts a sample authorization, copies its numeroTransacaoOrigemBeneficiario into a status request, and then asserts three things: confirmation "1", the service codes "10101012 20101010 40304361", and the statuses "1 2 1". Using fresh transaction numbers from the shared counter keeps the test independent of the other cases.